In TopicVideoLayer, the favorite, like and reply click handlers are each wired through a throwaway local variable that just copies the existing field. This adds clutter and a stray trailing space without doing anything. It should be cleaned up with no change in behavior.

Right now, when setting up the buttons, I copy each of favoriteButton, likeButton and replyButton into a local CompoundIconHelper named favorite, like or reply. Each local is used exactly once, to call getRootView() and attach a ThrottledClickListener. The aliasing gains nothing. The listeners are anonymous classes, and from inside onSafeClick they can reach the fields directly, or call helpers like toggleLike(). The locals only add lines, and one of them carries trailing whitespace.

I'll call getRootView() on the fields directly. The listener bodies stay exactly as they are, including the toggle-direction logic in the favorite handler and the locked-topic check in the reply handler. The only case that needs care is whether the fields could be reassigned between setup and click. They couldn't: the locals were read right away, at the same moment the fields are now. Nothing else changes, and existing click tests for the three buttons should still pass unchanged.